The favorites screen's grouped-list binder still refers to its list-adapter types and the item-animator setting through short, meaningless names such as c_2, h_2 and z. Nobody can tell which library API is being used. Other screens are being moved to the real MultiType and RecyclerView names. This binder should do the same, so it stays readable and consistent with them, with no change in behaviour.

Right now FavoriteMultiLVItemBinder extends c_2<FavoriteColumnHeader, MultiVH>. Each MultiVH builds its nested sub-list adapter with h_2(), and the sub-list's animator is set with itemAnimator?.z(0). From how they are used, c_2 is the MultiType item binder base (it has onBindViewHolder(holder, item)). h_2 is MultiTypeAdapter. z(0) probably sets the change duration to zero so nested items don't flash on update. Other screens being migrated alongside map the same names to these types: LoginBindPhoneActivity, MessageCenterListActivity and FavoriteFragment, which uses setChangeDuration(0) in place of z(0). So I'll import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and call setChangeDuration(0) directly.

I'm not adding wrappers or aliases, because the point is to remove the unclear names rather than hide them. Behaviour must stay identical. FavoriteFragment still registers this binder for FavoriteColumnHeader, so the base class has to be the same one its adapter expects. The click and long-press callbacks into OnFavoriteListener stay as they are. The parts of the binder not covered here, such as the view-holder creation override, probably still need a look so they compile against ItemViewBinder's real method names. A check should confirm that the favorites list still renders grouped sub-lists, that clicks and long presses still reach the fragment, and that item changes don't cross-fade.